SettingsRefreshTask still refers to the adapter of the settings list by an opaque, unclear type name, even though the surrounding code uses the RecyclerView library directly. The refresh code should read in ordinary RecyclerView terms, consistent with the other list code being cleaned up, without changing what it does.

Right now run() takes the binding's recyclerView, casts it to ExpandableRecyclerView and fetches its adapter into a local typed as w0_2, which is imported from q4. If the adapter is non-null, it calls adapter.a.d(0, settingsView.items.size(), null) to announce that the whole item range has changed. The only problem is readability. The type says nothing to a reader, and similar adapter locals elsewhere, such as in ImpressionTracker and MiviLorLifecycleObserver, are being retyped as RecyclerView.Adapter. I'll do the same here and replace the q4 import with androidx.recyclerview.widget.RecyclerView.

I'm leaving the call through the a field and its d method alone. Renaming that path means touching the adapter internals, and that change belongs somewhere else. This way the behaviour stays exactly the same: the null check is kept, and so are the range that starts at 0 and the null payload. I probably need to confirm that getAdapter() on ExpandableRecyclerView returns something that can be assigned to RecyclerView.Adapter and that the field a can still be reached through that type. A test should check that a refresh notifies a change over all items and does nothing when no adapter is attached.